The success and delete snackbars on the admission screens get their duration as a bare 0. Readers have to look up what that means, and one screen's comment even reads 0 as indefinite. The calls should name the duration they intend, long and self-hiding, with no change in behaviour.

Today `showSnackbar` and `showSnackbarDelete` each take an int duration. Both call sites in this activity, after `databaseDone.child(id).setValue(...)` and after `deleteRef(id)`, pass the literal 0. Comments explain that 0 equals `Snackbar.LENGTH_LONG`, so the bar hides itself unless tapped first. That is correct, but the meaning lives only in the comments. The same pattern repeats in the other admission activities, and in one of them the comment wrongly claims 0 is `LENGTH_INDEFINITE`. That shows how easy it is to misread.

I'll pass `Snackbar.LENGTH_LONG` by name at every call site and trim the comments that only decoded the 0. Since the constant's value is 0, the snackbars behave exactly as before. I'm keeping the duration parameter on the helpers rather than hard-coding it inside them. That way each caller still states its own duration, and the helpers stay general. The same edit goes into the sibling activities, and the wrong "indefinite" comment there gets corrected. A check should confirm that both snackbars still hide on their own. It should also confirm that the `tvDisplay` tap handler still works, probably dismissing the bar sooner.